The per-key counter update for the metrics store does not work: the builder it gets from a MetricsState cannot put entries into the state's maps. Applying it should add the increment to that key's timeout count (a missing count starts at 0), record the initial value and mark the key enabled.

Today CounterUpdater.apply casts currentState.toBuilder() to ProtoBuilder and calls putInitialValue on it. MetricsState's NEW_BUILDER case returns a plain atro built from DEFAULT_INSTANCE, though. That generic builder probably has no map putters for this message, and the cast likely does not match what toBuilder actually returns. The class also implements StateFunction, while the store's update path probably expects a com.google.common.base.Function. I still need to check that caller.

So I want MetricsState to hand out its own builder type with putInitialValue, putTimeoutCount and putEnabled. Each putter copies the map before writing, so a message that is already built keeps its own map. CounterUpdater then casts to that builder. Swapping the interface for Guava's Function keeps apply(Object) as it is. A null key should still throw NullPointerException before the map lookup. Tests should check these cases: on a state with no entry for the key, the count equals the increment, the key is enabled and the initial value is stored; repeated applies accumulate; and the input state's maps stay unchanged.